The autocomplete view model holds its items, its selected item and its filtered items in plain mutable fields. Different coroutines read and write these fields. A fast stream of keystrokes can also pile up in the query flow instead of keeping only the latest text. Sometimes the selection is cleared when it should not be, because it was replaced between the validity check and the clear. Typing should stay responsive, and a selection made concurrently must not be lost.

Right now `items`, `selectedItem` and `filteredItems` are ordinary vars. They are probably touched from coroutines on different dispatchers, given that `CoroutineDispatcher` and `Dispatchers` are imported. Nothing makes a write on one thread visible to a reader on another, so I mark all three `@Volatile`. The per-keystroke check reads `selectedItem` twice: once to get its text for `validate`, then again in the null check before `selectItem(null)`. If a selection lands between those reads, the code can drop an item it never validated against. I read `selectedItem` into a local once and validate against that snapshot. I clear only if the field still equals the snapshot. This is not atomic, but it narrows the window without adding a lock or a `MutableStateFlow` for the selection. Either of those would ripple through the rest of the class.

`queryEvents` keeps its replay of one, so the query emitted in init still reaches `start()`. Adding `BufferOverflow.DROP_OLDEST` means `emit` never suspends on a slow collector; older text is simply discarded. That fits, since only the latest query matters and the stream is debounced anyway. Tests should cover two things. First, an invalid edit still clears an existing selection and notifies the listener with null. Second, a burst of emissions delivers the final text and does not block.